The launch screen's runtime-permission handling is unreadable. Every rationale check, permission request and granted-state check goes through the same single-letter helper, `a.a`, so you can only tell which one a call is by its arguments and how its return value is used. The same helper shows up in the home screen and the flash activity. I want these calls to use the standard, named support-library permission calls so the flow reads plainly and stays easy to maintain. Behaviour must not change: the same seven permissions, the same order, the same request code, and the same dialog logic.

Right now every permission-related line in launch_activity goes through one static helper, `a.a`, imported from `android.support.v4.b`. It is overloaded three ways. In requestPermissionsOrShowDialog it returns a boolean and decides whether the custom permissionDialog is shown first. In the dialog's Continue handler and in the else branch it takes a String array and request code 0, so it fires the system request. In the six tap handlers it is compared against PackageManager.PERMISSION_GRANTED, so it returns the granted state. Why the name is a single letter is unclear. The result is that the file's own comment has to spell out "a.a(this, permission)" to say what the check means.

The fix is to give each overload its real support-library name. The boolean form becomes ActivityCompat.shouldShowRequestPermissionRationale. The array form becomes ActivityCompat.requestPermissions. The int form becomes a checkSelfPermission call. I'll swap the import for android.support.v4.app.ActivityCompat and update the method comment to name the rationale check.

For the granted-state checks I could use ContextCompat.checkSelfPermission, which the CameraPermission helper switches to. Another option is the framework Activity methods directly, the way CameraPermission already calls activity.shouldShowRequestPermissionRationale and activity.requestPermissions. I'm keeping everything on ActivityCompat. ActivityCompat inherits checkSelfPermission from ContextCompat, so one import covers all three operations. HomeScreenActivity gets the same treatment, which keeps the two activities alike. The framework methods only exist from API 23, and the compat wrappers don't carry that limit. The check blocks sit behind an SDK_INT >= M guard. requestPermissionsOrShowDialog is probably only reached from inside those guards, but I'd rather not depend on that.

Nothing about behaviour should move. The permission arrays keep the same seven entries in the same order, starting with READ_EXTERNAL_STORAGE. The comment near the Continue handler says onRequestPermissionsResult judges the grant by the first entry, so reordering would change which permission decides. Request code 0 stays on both paths. The rationale condition keeps its OR over all seven permissions. The grant checks keep passing getApplicationContext() and keep their != PERMISSION_GRANTED comparisons, so any single missing permission still sets permissionDenied to 1 and calls requestPermissionsOrShowDialog. I also need to search the rest of the file for any other bare `a` reference. Once the import goes, a stray use would fail to compile, which I'd prefer to a silent mix-up.

The same helper is used in HomeScreenActivity's requestStoragePermission and its cache-loading check, so those move to ActivityCompat too. Flash_led_activity implements `android.support.v4.b.a.a_2` as its result callback, and that becomes ActivityCompat.OnRequestPermissionsResultCallback. CameraPermission's grant check moves to ContextCompat. Those files have other short names too, such as the AlertDialog.Builder calls, the recycler view calls and the bus, which get the same renaming. The build has to resolve android.support.v4.app and android.support.v4.content, which I still need to confirm in the dependency setup.

A test should pin down the observable flow. When any of the seven rationale checks is true, the dialog appears and no system request is made until Continue is pressed. When none is true, the request is made immediately. Both paths should request exactly the seven permissions in the current order with code 0. On a tap handler, a device with all seven granted must not trigger a request, and a device missing any one of them must set permissionDenied and start the request flow.